In the topic picker's search screen, typing in the search box never updates the view model's keyword. A search therefore runs with a stale or empty term, so results like "Period talk" do not appear. The typed text should flow back into the view model's keyword, as a two-way binding on the field would do.

Right now executeBindings in ChooseTopicSearchBinding2 only copies and clears mDirtyFlags and then does nothing else. Nothing connects searchEdit to mViewModel, so the intended android:text="@={viewModel.keyword}" behaves as if it were never there. When the fragment runs a search on IME_ACTION_SEARCH, it probably reads getKeyword() and finds it empty. I want the reverse direction of the binding: a text watcher on searchEdit that writes TextViewBindingAdapter.getTextString(searchEdit) into mViewModel.getKeyword(). I check for a null view model because the watcher can fire before setViewModel runs. I install it only when bit 0x1 is dirty. mDirtyFlags starts as all ones, so that bit is set on the first pass, and setTextWatcher replaces any earlier watcher, so repeating it does no harm.

The other bindings now make viewModel protected, so Kotlin's binding.viewModel goes through setViewModel. This one needs a look to confirm it does the same. A test should type "period" into searchEdit, fire the search action, and then expect exactly one row, "Period talk". The test must set the text before firing the action.